Using the Black End igniter item on a block reports nothing back to the game: the test can only check how much durability was used. The item's use-on-block method should report success when the igniter is used and failure when the player may not edit the target position. That way the game reacts correctly (hand swing, no further handling), and the tests can check that result.

Today the test helper `ignite()` puts an `ItemBlackEnd` stack in the main hand and calls `func_180614_a` with the player, world, position (0, 64, 0), hand, `EnumFacing.UP` and zero hit offsets. It ignores the return value and returns only the held stack's damage. The helper therefore only sees wear: 1 when a portal opens or the igniter is used on an occupied spot, 0 when editing is denied. The item's method probably returns nothing useful or a constant, so the caller can't tell success from failure. I want `func_180614_a` to return an action result. It should be SUCCESS whenever the item is used, including when the block above is occupied and durability still drops. It should be FAIL when `player.allowEdit` is false, which probably means the edit-permission check on the player. The item class and the test stubs for the result enum need updating to match. I'll check them.

Instead of adding a separate assertion, I'll have `ignite()` return a string joining the result and the damage. Each existing check then pins both at once. "SUCCESS 1" covers both the portal-opening case and the occupied-block case, and "FAIL 0" covers denied editing. The existing checks on the world stay: the portal appears above, the spot stays air when denied, and the ore stays in place when occupied.